When a cell in the property editor table model is edited, its listeners get no notification. Tables and other views bound to the model therefore show stale data until something else refreshes them. Editing a cell should notify listeners of that cell's update.

In PropertyEditorTableModel, setValueAt turns the value into a string, or null. It then replaces the row's entry with a new immutable key/value pair: column 0 changes the key and column 1 changes the value. It returns without firing any event. Because the model extends AbstractTableModel, anything listening, such as a JTable, never learns that the data changed. That is the whole cause.

The fix is to call fireTableCellUpdated with the row and column right after the entry is replaced. I prefer this to fireTableRowsUpdated or fireTableDataChanged because only one cell changed, and it is the most precise event. The event goes out even when the new value equals the old one, which is acceptable. In the test I add a row, register a listener that records getFirstRow, and edit cell (0, 0). Registering the listener after addRow matters, so that any event from addRow is not counted. The test then asserts that exactly one event arrived, with row 0.